Visibility toggling in views is written with a two-argument helper call, visibleOrGone(view, condition), that reads backwards and is easy to mix up. Every call site across adapters and dialogs should instead read as the view toggling itself from a condition. This gives one consistent style without changing what any screen shows.

In the banner adapter's bind, `tvBadge`, `tvSummary` and `tvTime` are each shown or hidden with `visibleOrGone(view, cond)`, based on whether their text is blank. `AlertDialog` and `WithdrawConfirmDialog` use the same helper form. I want the receiver form `view.visibleOrGone(cond)` at every call site. That means an extension on View that keeps the semantics exactly: true makes the view visible, false makes it gone. It is probably best to make it the only form, rather than keeping both overloads and leaving the style split. Whether the old helper is removed or kept as a deprecated wrapper still needs a decision based on any remaining callers.

The conditions must not change. Here the check stays `isNotBlank`, while `AlertDialog` uses `isNotEmpty`, and those differ on whitespace-only strings. `tvMeta` stays visible even when its text is empty. Other files also call the helper, so every caller needs updating or the build breaks. A small test should pin down that the extension sets VISIBLE for true and GONE for false.